Item cards and other catalog and subscription screens take their primary button colours from different sources. Some read the general theme and some read a colour scheme, so buttons can look different from screen to screen. All of them should use the checkout configuration's button colours so the styling matches everywhere.

Right now ItemViewHolder gets primaryColor and primaryTextColor from the secondary data helper's getTheme(). Several dialogs and fragments do the same, while others, such as InsufficientBalanceDialog, WeekDayAdapter and SubscriptionConfirmationFragment, go through getColorScheme(). Two accessors feed the same visual role, and that is why the buttons are inconsistent. I'll point every primary and secondary button colour lookup at getCheckout(). A local fallback in each view would scatter the same logic again. The cart bar widget's secondary colours move over as well.

Color.parseColor still throws IllegalArgumentException on a string it can't read. So the checkout values must be valid colour strings, and the checkout object must be populated before the holders bind. I probably need to check that loading order. A test should bind an item and assert that the title, tag and button tints equal the checkout's colours, not the theme's.